If I accept a catalogue update at startup and then cancel it while it is downloading, the cancellation sticks too well. The old catalogue is kept, which is right, but the next time the app starts it no longer offers the newer catalogue. Once an update has been cancelled, the app stops trying to sync. A cancelled update should only stop the current attempt: the stored update date should stay as it was, and the next start should ask about the newer catalogue again. Otherwise users who cancel once are left on stale content without knowing.

In `MainActivity`, the update progress dialog's `onCloseClicked` calls `SyncManager.getInstance().stopSynchronization()` and does nothing else. The app also keeps a `needAbortTryingToSync` flag on `MyHoistApp`. My reading is that the cancel path probably sets this flag, nothing clears it afterwards, and the startup check then skips the update question. That would match what users see: the old date stays stored, but the newer catalogue is never offered again.

The narrowest fix is to call `MyHoistApp.getInstance().setNeedAbortTryingToSync(false)` in `onCloseClicked`, right after stopping synchronization. That way the abort is tied to the attempt the user dismissed. I could instead stop setting the flag at all, or clear it somewhere in the startup path. But the flag probably matters while the cancel confirmation is in progress, and clearing it at startup would hide a stale value rather than end it where the attempt ends. One thing still needs a look: the job's thread may still be running when the flag goes back to false, so `stopSynchronization` itself has to be what makes the job quit without writing the new date.

The hard part to cover is timing. If the download finishes before the user reaches the cancel button, there is nothing to cancel, and a test would pass or fail by luck. In `StartTest` I will override `onEvent(InitialDownloadProgressEvent)`. When `holdDownload` is set, the job's thread blocks on a `CountDownLatch` for up to 20 seconds. The latch is released only after the cancel has been confirmed, so cancelling always happens mid-download.

The test follows the user's path. It downloads the catalogue, sets the server to `NEWER_DATE`, and starts `MainActivity`. It accepts the update question, waits for the progress event 40, then clicks `cancel_btn` and confirms the follow-up alert. After that it releases the latch and waits until the progress dialog is gone. It then checks three things: the stored date is still "2024-03-01T10:00:00+0000", `isNeedAbortTryingToSync()` is false, and a freshly built `MainActivity` shows the update question again.